In the delivery goods list, tapping an unselected item whose ship count has never been set does not set the count to 1 the way it does when the count is zero. Worse, the comparison can fail outright on an unset count. Selecting any item should ship at least one unit, whether its count was zero or never set.

Right now the count bump in the click handler on ll_select_deliver runs only when a change-check listener is attached. It bumps the count to 1 for an item that is not selected and whose getCheckGoodsNum() equals 0. Comparing that getter directly with 0 suggests it returns a boxed Integer that can be null. When it is null, the comparison probably unboxes and throws instead of defaulting the count. That is likely how goods arrive from the order data before anyone sets a quantity. The fix is to treat null the same as zero, by checking for null before the zero comparison in that same condition. I'm not changing the getter or the model's default, because other code probably relies on its nullable meaning, and I want this fix kept to the click path.

Everything else stays as it is. The guard on a missing listener, the item null check and the selected check are untouched, and the state is still reported after the count is adjusted. An item that is already selected, or one with a positive count, must not change. Tests should confirm three things: a null count becomes 1 on selection, a zero count still becomes 1, and an existing count such as 3 is left alone.